The adapters build their "collect" and "cancel collect" requests, which carry the user id and key in the query string, on plain HTTP URLs. These requests should go over HTTPS instead, with the same endpoints and the same behaviour otherwise.

In PartyAdapter, the click handling starts a new Thread whose run() assigns collectionevent_url. It uses either the activityCollect.do or the cancelCollect.do endpoint, then appends the user id from ApplicationSys.userInforManager.getUserId() and the contentId. The scheme is hard-coded as "http://" in both literals, so every collect toggle goes out over plain HTTP. I could pull the base address into a shared constant or config, since similar literals are scattered across many classes. But the hosts differ between classes, and that refactor is wider than this task. So I only change the scheme in place and keep host, path and parameters as they are.

The same edit is needed in WeekendAdapter, TomorrowAdapter, MenuDialogDitetails, DetailMenuByOther, GroupchatMenuByParticipant, ReplyTopicActivity and any other file that builds these URLs. I still need to check that the server answers these paths over HTTPS. A test should confirm that the built URL starts with "https://" and that the path and query parameters are exactly what they were before.